The coupon list page's result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". Make the check say what it means by using the platform's named result constant. Readers should not have to decode a magic number, and behaviour must stay the same.

In CouponListPage.onActivityResult, the check for a successful return is written as resultCode == -1. A comment above it notes that -1 is Activity.RESULT_OK. When that holds and data is non-null, the method reads "CouponId" and "CouponLeft" (defaulting to -1) and then fetches the clip metas from listController. The literal makes it easy to confuse the result-code -1 with the unrelated -1 default for a missing "CouponLeft" extra. I will compare against Activity.RESULT_OK and import android.app.Activity. The constant is -1, so behaviour does not change.

I will keep the comment's second part, which explains that only a remaining count of zero or more is written back and that a missing extra gives -1 and is ignored. I will drop the sentence about the result code, because the constant now says it. The -1 default for getIntExtra stays a literal, since it is a sentinel and not a result code. A test should check that RESULT_OK with a valid count updates the coupon, that other result codes or null data do nothing, and that a missing CouponLeft leaves things unchanged.